The CCB CMP bank integration hardcodes the success result code "0000" separately in the detail, payment, payment-query and balance handlers. The success code should live in one shared place, so the handlers cannot drift apart and any future change needs only one edit.

In DetailImpl, the response is parsed and the result code is compared against the literal "0000". On a mismatch, the bank's ResultMsg from the data block is used if it is present and non-empty, and a generic message is used otherwise. CommonPayImpl, CommonQueryPayImpl and AbstractCcbCmpBalanceImpl repeat the same literal comparison, each with its own failure handling. Scattered copies of a protocol value are easy to mistype and easy to miss when updating.

I will put the success code in the package's Constants class as SUCCESS_CODE and import it in each handler. The comparison remains constant.equals(resultCode), so a null code still counts as failure and cannot throw. Behaviour must not change. Tests should confirm that "0000" still passes each handler, and that other codes still follow each handler's existing failure path: the pay state becomes UNKNOWN, the query returns early without updating state, and detail and balance raise their errors. I also still need to search the module for any remaining "0000" literals.